Several public SDK methods carry a stray "2" suffix: getUserId2 in the CDN uploader, SdkManager.initialize2, and in BillingManager querySkuDetailsAsync2, consumeAsync2 and areSubscriptionsSupported2. The suffix means nothing, and it clashes with the log text, which already says "areSubscriptionsSupported()". These should go back to plain names so callers, logs and docs agree. Behaviour must not change.

In the CDN uploader, getUserId2 returns shadowUserId when it is non-empty and otherwise goes on to a fallback. All three places that build a destination file name call it through generateDesFileName: the storage-upload builder and both upload overloads. The suffix carries no meaning. Its twins in SdkManager and BillingManager show the same pattern, and the BillingManager warning already prints "areSubscriptionsSupported()". I rename each method to its plain name and change no body. That is better than adding a plain-named alias that forwards to the suffixed one, which would leave two public names for one behaviour. Before renaming getUserId I should check that nothing else in this class or its interface already declares getUserId with a different signature. I also need to check whether GPCCDNUploader declares it, since the method has no @Override today.

Every caller has to move in the same step or the build breaks. In the uploader that means the three generateDesFileName calls. Elsewhere it means MainViewModel.fetchAppConfig, SdkTestSupport, SdkManagerTest, GooglePlayPaymentClient, the nested querySkuDetailsAsync calls inside initiatePurchaseFlow, and the areSubscriptionsSupported check further down in BillingManager. The "initialize2: no activity" log text and the test assertion message should change too. A search for any remaining "2"-suffixed references, including Kotlin callers and reflection or ProGuard keep rules, still needs a look. The existing SdkManager tests, including the null-activity case, should pass unchanged apart from the rename. For the uploader, a test should pin that a non-empty shadowUserId still ends up in the generated destination file name.